In DcRetrieve's runAction1, the parameter that carries the new study's instance UID is named `img`, which suggests an image reference rather than a study. It should be renamed so the code matches what the value is and is easier to read next to the other actions. Behaviour must not change.

Right now runAction1 in DcRetrieve takes a String called `img`. It logs that value as the "new study" and passes it to PriorToolbox.getPriorResultForAutoRetrieve and PriorToolbox.doRetrieve. The name is misleading, since the value is a study instance UID. Elsewhere in the actions that identifier is already called `styiuid`, for example in DcCompress's Dcobject query. I'm giving DcPrintRep's runAction1 overloads the same rename, so using `styiuid` here keeps the convention consistent.

This is a purely local rename. Only the parameter and its three uses in the method body need updating: the syslog message, the argument to getPriorResultForAutoRetrieve, and the argument to doRetrieve. Because it is a parameter name, the method signature and any overriding relationship with DcAction stay intact, and no callers need to change. There is no behaviour to test beyond confirming that the code still compiles and that the log text is unchanged.